Several panel transition classes declare their view animator as a `bdi` obtained from `bcv.e(view)`, and it is unclear what those types are. Readers have to look elsewhere to see they animate view properties. The transitions should name these types clearly without changing any animation behavior.

HorizontalSlideTransition gets an animator from `bcv.e(view)` in slideIn, in the slide-back method and in reset. It stores it in a local of type `bdi`, then calls `k()`, `i(...)`, `d(duration)` and `a()` on it. The behavior is fine; the problem is only the names. I am renaming `bcv` to ViewCompat and `bdi` to ViewPropertyAnimatorCompat so the slide logic reads clearly. The x math, `PanelSlots.adjustForRtl` and the negation in right-to-left layouts all stay as they are.

A rename has to be complete, or the project won't compile. VerticalSlideTransition and ScaleFadeTransition use the same animator pattern. PanelSlots reads `bcv.a`. The listener types `bdk` and `bdj` become ViewPropertyAnimatorListenerAdapter and ViewPropertyAnimatorListener. The `o(...)` and `n(...)` call sites in the presenters and helpers also have to move to the new name. I'm keeping the short method names such as `e`, `k` and `a` for now, to keep the change scoped. No new test is needed. The existing transition tests, or a build and a manual slide in both layout directions, should show that the motion is unchanged.